The class that holds the recent touch points for a pressure stroke has a name that only describes storage. It actually keeps a bounded window of points used to smooth strokes. The name should say what it is for, so that people reading the renderer understand its role without digging into it.

PressureRenderer keeps a `history` field of type PointHistory and creates it in the constructor. In the stroke-handling method it reads `history.points` as a LinkedList of TouchPoint. When the list size equals `history.capacity`, it takes the last entry off and recycles it. The class keeps this bounded window of recent points, which the renderer uses to smooth width and angle along the stroke. The name PointHistory hides that purpose. This is a rename, not a change in behaviour, so here I only swap the field type, the constructor call and the local variable type to StrokeSmoother. I keep the field name `history` and leave the `points` and `capacity` members alone, so the eviction logic stays the same.

The class itself gets renamed in its own file. Any other code that refers to PointHistory probably needs the same update, and I still need to search the project for it. No new test is needed beyond the build passing. Existing stroke tests should give the same output, including the rule that eviction and recycling happen once the list reaches capacity.